The ad test suite checks interstitial loading and error codes, but nothing checks the banner view or the rewarded screen. A banner could load its ad and never render the title, and a rewarded ad could let the user leave before the reward, or never grant it when the video started while the screen was not in front. These are the paths publishers are paid on, so a regression would go unnoticed. I want tests that show a banner displays the loaded ad's content, and that a rewarded ad blocks back until the countdown ends, then grants the reward and closes normally.

The existing tests in AdsTest drive the interstitial path and the error-code sequence against the local ad server, using the shared `host` activity and the `await` helper. Neither the banner view nor the rewarded activity is exercised. I only want to add coverage here, with no production changes. So each test has to work against the public surface these classes already have: `BannerAdView` with `setAdUnitId`, `setAdLoadListener` and `loadAd`, and `RewardedActivity`, which reads a unit id and an ad-content JSON string from its intent extras and looks up its listener in `RewardedListenerRegistry.rewardedListeners`.

For the banner, the useful assertion is that the loaded ad is actually rendered, not only that the callback fired. I build the view on `host`, load unit "banner", wait until `onAdSucLoad` has delivered content, and then read the title TextView by `R.id.flat_ad_tv_title`. I expect "Banner App", which is probably what the local server returns for that unit. That still needs a look at the server fixture so the test does not depend on a guess. Checking the text ties the loaded `AdContent` to what the user sees.

For the rewarded flow I don't want to write a full listener class just to record calls, so I use a dynamic proxy over `RewardedAdListener`. It appends every method name to a list and returns false for boolean methods and null otherwise. If the interface has any method returning another primitive type, null would fail on unboxing, so I need to confirm it only has void and boolean methods. The ad content is hand-built JSON: a vast show type, a duration, a video URL and `reward_info` with `remain_sec` of 2 and a notify URL. All URLs are derived from `AdUtils.requestUrl` so the requests go to the local server.

The case I care about is the player reporting start while the activity is not on top. I call `rewardView.onVideoStart()` directly, then run the controller through pause and resume, which is the ordering where a countdown could be lost or never started. Pressing back right away must not finish the activity. Then I advance the main looper by three seconds, more than the two remaining seconds. After that, `onUserEarnedReward` must arrive, and the reward notification may complete asynchronously, so I wait for it rather than asserting immediately. A second back press should now finish the activity and report `onRewardedAdClosed`.

The test pins down four things: no early exit, a reward after the countdown even after a pause/resume, closing becomes possible after the reward, and the close callback fires. It relies on `rewardView` being reachable from the test package, which I should verify. It also registers under the key "r" in a static map, so the entry may leak into later tests. That is harmless as long as no other test uses the same unit id.